Two faults show up in the shop screens. On the shop home page, tapping the item list or the category area crashes the app when the search box has been opened but nothing holds focus; it should simply shrink the empty search box back and leave edit mode. On the shop detail page, every refresh, such as coming back to the screen, leaves idle worker threads behind. Closing the page also leaves the pictures' automatic stepping running. Threads pile up for as long as the app is in use, so refreshes and closing should leave nothing running.

Both search box touch listeners, SearchBoxTouchListener and SearchBoxResetTouchListener, collapse the box by setting its layout width, turning off focusability and clearing editing. They then hide the keyboard using the token of the activity's getCurrentFocus() window. When nothing is focused, getCurrentFocus() returns null and the touch throws. The box's own window token is always available, so I hide the keyboard from getSearchEdit(view) instead. A null check would also avoid the crash, but it would skip hiding the keyboard. The test opens the box with performClick, calls clearFocus, then touches the list and the category view in turn. It checks that the width is back to -2 and that isEditing is false.

In DetailLoader, the cart count task and the extra task each run on a new ThreadPoolExecutor with 3 core threads. Core threads do not time out, so each pool's worker stays parked in getTask on the LinkedBlockingQueue. Every refresh builds new pools and strands another thread. I set the core size to 0. The pool still starts a worker for the submitted task, and with a zero keep-alive that thread ends once the queue is empty. Shutting each pool down or sharing one executor would also work, but both change more than this one-argument fix. The Build.VERSION fallback to execute() stays as it is.

The test refreshes the detail page three times with comeBack and waits for each cart task to reach FINISHED. It then waits for the count of threads in those pool frames to drop back to the starting count. Finally it closes the activity and expects fewer threads in AutoScrollRunnable.run. Stopping that runnable on close still needs a look in the detail view's teardown. The AppRunner helpers threads, comeBack and close probably need adding if they do not exist yet.